The translation lookup on languageApi is named "encrypt" (in places "decrypt"), but all it does is return localized text for a screen and key. Callers should use one honestly named lookup, so that readers stop thinking UI strings get encrypted.

In AccountStatementsAdapter every label comes from holder.languageApi.encrypt(screen, key) with TranslationsKeys.AccountStatements plus statementLabelNumber, conto or accountNumber. The result is used as the start of display text, and in one place as a format pattern filled with the statement number, so the call is a translation lookup. Other files call the same thing encrypt, and SplashFragment calls it decrypt. Two names for one lookup, neither of them accurate, is the real problem.

I rename the call to getText wherever it appears, including BaseFragment.translate, the dialogs, the adapters and the custom views. I am not adding a wrapper that keeps encrypt, because that would keep the misleading name alive. The arguments stay exactly as they are. So does the logic around the calls: the FCP check, the dash split on accountNumber and the format call. SplashFragment keeps its elvis fallbacks, so I still need to check that getText's declared return type allows null there. The interface and its implementation in the files I haven't gone through also need the rename. A test should confirm that the same screen and key pair gives the same string as before.